The MusicPlayer interface and its implementations, BasePlayer, PlayerManager and the service binder, use method names that do not match what the methods do. clearQueue starts the tick timer and resume stops it. getRepeatMode returns the buffer percentage and getPlaylistSize returns the audio session id. setRepeatMode sets the window state, playAt sets the play mode, and setPlaylist attaches a player layout. Anyone reading or calling this API is misled, and the setState logic looks wrong when it is not. I want each method's name, and the names of its parameters, to say what it actually does, with behaviour unchanged.

Right now BasePlayer.setState posts the new state and then calls clearQueue when the state is 4, or resume for any other state. The comment there has to explain that clearQueue starts the tick timer and resume goes the other way. The bodies confirm it. The method called resume disposes timerDisposable, and the method called clearQueue logs "startTimer" and creates a timer subscription. In the same way, getRepeatMode returns bufferPercent, getPlaylistSize returns sessionId, getPlaybackState returns windowState, and getNowPlaying returns playlist.getLastSong(). The method called setRepeatMode only works on BaseVideoView layouts, so it is about window modes. playAt forwards to playlist.setPlayMode, and setPlaylist binds a PlayerLayout. Even seekTo3 is an oddly numbered seek, and innerStart calls it.

The cause is only naming. The logic is fine, but every name points to the wrong concept. That means the fix is a pure rename across the interface and every implementer. I considered adding correctly named methods next to the old ones as deprecated aliases. These methods are all internal, though, and they pass through a small set of layers: MusicPlayer, BasePlayer, PlayerManager and the service binder. Keeping aliases would keep the confusion alive. A clean rename is simpler.

The new names come from the bodies. They are startTimer, stopTimer, getBufferPercent, getAudioSessionId, getWindowState and setWindowState. The rest are getLastSong, setPlayMode, seekTo, setPlayerLayout and getPlayerLayout. Parameter names get the same treatment. The playList flag becomes playWhenReady, its long becomes seekPosition, and the playSong flag becomes playNow. In setState I call startTimer and stopTimer directly and shorten the comment to say that state 4 starts the timer and every other state stops it. The doc on setState should also name setPlayerLayout as the call that, if missing, makes early state changes get lost. The MusicPlayer Javadoc about chaining should name setWindowState.

Beyond this file, PlayerManager must forward each renamed method to current. Its selectPlayer path calls setPlaylist(null) and then setPlaylist(playerLayout), and both calls need updating. The service binder must forward under the new names too. Any other subclass of BasePlayer that overrides seekTo3 or the other old names probably needs a look, since a missed override would compile as an orphan only if @Override is absent. I also need to check the other callers in the project, such as UI code that calls getRepeatMode for buffering or clearQueue. The setRepeatMode parameter in the binder can keep its local name, but the method name must change.

Tests should pin down that behaviour is unchanged. Entering state 4 should leave a single live timer subscription, even when startTimer is called repeatedly. Any other state should dispose it. Setting the same state again should post no event. Calling setWindowState on a non-BaseVideoView layout should still return null. getBufferPercent and getAudioSessionId should return the stored values, and PlayerManager.getAudioSessionId should return 0 when no player is current.